The support-message row can only show the text thread through its rvMessages list, so images attached to a support message have nowhere to appear. The row needs a second scrollable list for a message's images, and code using the row's binding must be able to reach it. That way attachments show next to the conversation.

Right now RowSupportMessageBinding exposes one RecyclerView, rvMessages. The Impl registers it in sViewsWithIds at index 6 and calls mapBindings with 7 slots. Indices 0 and 5 are bound views (mboundView0, mboundView5), so 0 through 6 are all taken. The row layout is probably getting a new RecyclerView with id recyclerViewImages. That means the generated classes have to change too, and they must agree with the layout, or views will bind to the wrong slots.

I'll follow the way the generator orders things. recyclerViewImages gets index 6 and rvMessages moves to 7. The binding array grows to 8. The abstract base gets a recyclerViewImages field and a constructor parameter placed before rvMessages. The Impl then passes bindings[6] and bindings[7] in that order. I'm not assigning my own index to the new view, because the order has to match the base constructor's parameters. Code that builds these bindings directly, and the layout XML, still need a look. A test should inflate the row and check that both fields are non-null and point at the right views by id.